The employee logic class does needless work. Every instance builds its own database connection helper object that nothing uses, and several query methods create a throwaway extra employee object before running. Each of those objects builds another connection helper in turn. The employee verification lookup also reads two columns into local variables that are never used. This adds object churn on every call, may open connection resources for nothing, and makes it hard to tell what state the class really relies on. I want the dead state and dead work gone, with every query method returning exactly what it returns today.

Right now LogEmpleado holds an instance field Cn initialised to a new Conexion_2, and a field Emp of its own type. ConsulAllEmpleados, ConsulPermisosEmpleado, ConsulEmpleadoVerif and consultaRolesAsignados each begin with Emp = new LogEmpleado(). That means every call builds a second LogEmpleado, which builds its own Conexion_2 through the Cn initialiser. The queries themselves go through static calls such as Conexion_2.ConsulSQL, so neither Cn nor Emp seems to play any part in the results. Depending on what the Conexion_2 constructor does, this could be more than wasted allocation. I still need to look at that constructor. In ConsulEmpleadoVerif, CodEm and DocEm are read from the result set and then ignored. Only the Tab.next() check decides empEstado.

The simplest fix is to delete the field Cn, the field Emp and every Emp assignment, plus the two unused locals. I'm not turning Emp into a local or reusing it, because none of these methods reads it. Before removing them I need to confirm that nothing else in this class references Cn or Emp. Both fields have no access modifier, so they are package-visible. That means I also need a quick search of the package to make sure no other class reaches into them. Sente, Senten, Dat and Tab remain as fields, and I'm leaving them alone here.

Behaviour has to stay the same. A test should check that ConsulEmpleadoVerif returns true when a matching document and document type exist and false when they don't. It should also check that the list-returning methods give the same rows as before for a known dataset. The only intended difference is that fewer objects are created.